Tests that exercise the app against the local stub server each wire up their own service URLs. Some point only the server list there, some add the gps URL, others the bithive and oss URLs. The sls endpoint used by log upload can't be redirected at all once the uploader is initialised. Pointing the app at the local server should be one call that covers every service, so a new test can't leave a service aimed at a real host.

Right now `Start.useLocalServer` only sets the server list. Each test then patches whatever service it happens to hit. In `LocationReporterTest`, one test sets the gps URL by hand after starting the server. `pendingFixesAreUploadedAndMarked` repeats the server list and gps setup inline. `LogUploadTest` sets bithive and oss itself and also carries its own shadow config. I'll make `useLocalServer` public and have it set every service URL from one base: gps, sts, sls, bithive, oss (with 127.0.0.1 swapped for localhost) and amap. Then `pendingFixesAreUploadedAndMarked` can just call it, and the other test drops its gps line.

That test only drops the gps line if `AppScreens.startLoggedIn` probably already routes through `useLocalServer`. I need to check that. The same goes for `LogUploadTest`'s reliance on `LoginScreen.startLoggedIn`, and for whether its shadow config is still needed.

The sls endpoint is read once in `LogUploader.init`, before any test can change the setting. So I'll re-read it in the STS callback and push it into the uploader through a new `BSLogManager.setEndpoint`, which keeps the existing project. The tests should pin down that location fixes still reach the stub and get marked, and that log upload still lands in the stub's storage.